The group info screen is out of step with the shared messenger and UI code it calls. Several helpers, callbacks and notification ids it uses have been renamed or retyped elsewhere, so the screen no longer builds. Where it still appears to work, it is at risk of quietly missing chat property updates or losing the pending avatar photo path when its state is saved and restored. The screen should use the current names and types for every call, cast, override and notification. Its behaviour should stay as it is now: rows, dialogs, error messages, reaction counting and participant loading.

Today the fragment reaches into a lot of shared code. It loads participants through `loadChannelParticipants` in three places. It casts RPC responses to `TLRPC.ChannelResult` before `processUpdates`. It decides whether to show `blockedRow` and the "inviteMember" summary with `ChatUtils.isLimitedGroup`. It reads tags with `ChatUtils.hasTags` and `getTagCodes`, and looks reactions up with `getReactionsByEmoticon`. It reports errors through `AutoDeletePicker.showRestrictedAlert` and `showSimpleAlert`. The disband dialog is built with `DialogTextFormatter.applyDialogTexts`, and it listens for `NotificationCenter.chatTagsOrLocationChanged`. None of these match the names the rest of the project now uses, so the fix is to move every call site onto the current API, not to add adapters or keep the old names alive.

I could add deprecated aliases in `ChatUtils`, `MessagesController` and `NotificationCenter` and leave this file alone. But the other screens are already moving. `GroupInfoEditActivity` swaps `groupInfoUpdated` for `chatPropertiesUpdated`, and the profile screen imports `LocaleFormatter` instead of `MessageFormatter`. Two names for one thing would keep drifting. So I rename at the call sites: `getChannelParticipants`, `isLegacyChat`, `hasTagCodes`, `getTagCodesText`, `getReactionsMap`, `showRestrictedError`, `showMessage` and `LocaleFormatter.setTitleAndMessage`. The casts become `TLRPC.Updates`, and the location picker's callback field becomes `delegate`.

The riskiest part is the two lifecycle overrides. `onRestoreState` and `saveState` become `restoreSelfArgs` and `saveSelfArgs`. If these names don't match what `BaseFragment` declares, `@Override` fails the build. Worse, the base class would never call them, and `photoPicker.path` would be lost across a save and restore of state. I keep the "path" key and the null checks on both sides exactly as they are. The notification id is similar. `chatPropertiesUpdated` has to replace the old id in `onFragmentCreate`, in `onFragmentDestroy` and in the branch of the notification handler. If any one of the three is missed, the screen either never refreshes or leaks an observer. The comments ask for the add and remove lists to stay in step. Since other screens now share this id, the handler may probably fire more often than before. The existing early return when `chatFull` is null keeps that harmless.

I also need to check that `LocaleFormatter` resolves in this file. The `DialogTextFormatter` import goes away, and no matching import is obviously in place. It may sit in the same package as this file, or the import may need adding. The catch block's comment mentions a failure "deliberately triggered above", and I'll trim that reference rather than leave it misleading. The block itself still only prints the stack trace.

The edge cases stay where they were. `isLegacyChat` must mean what `isLimitedGroup` meant, or `blockedRow` and the member-invite summary flip for some chats. That needs a look at the `ChatUtils` implementation. `getReactionsMap` must still map an emoticon to a `TL_availableReaction`, so that inactive or unknown emoji are still skipped. `processUpdates` must accept the `Updates` shape the server returns for these two requests.

For tests, the build is the first gate. Beyond that, I'd pin down a few things. Saving and restoring state should keep the picker path. A `chatPropertiesUpdated` post should refresh the nick and tags rows when `chatFull` is set, and be ignored when it is not. `blockedRow` should appear only for non-legacy chats. The reaction count should exclude inactive emoji. The "RESET_NICK_MAXNUM" error should still show the limit message.